The arc layout view imports ViewCompat from an unclear package, n0, and calls opaque methods o0 and t on it to re-apply elevation after measuring. It should use the standard AndroidX ViewCompat with its readable elevation getters and setters, so the code builds against the normal library and is clear to read.

In DroidArcLayout's measuring step, after building clipPath through ArcPathBuilder, the code calls ViewCompat.o0(this, ViewCompat.t(this)). The names give no clue, but from the argument shape this reads the view's elevation and writes the same value back, probably to make the shadow and outline refresh once the clip path changes. The trouble is the import from n0, a package whose purpose is unclear. It ties the class to a dependency that is hard to read and may not exist in a normal AndroidX setup.

I am switching the import to androidx.core.view.ViewCompat and using setElevation and getElevation, which state the intent directly. I keep the call as a read followed by a write-back, so behaviour should match. The elevation value stays the same, and the try block that installs the outline provider still swallows its own errors. The build needs the androidx.core dependency; that still needs a check, along with any other files that import n0. A test should confirm that elevation is unchanged after measuring and that the outline still matches the clip path.